Closing the rate dialog before any star has been tapped can crash the app. The dismiss handling tries to cancel the star scale animation, but before the first scale update the adapter holds no animation yet, and reading it throws. Dismissing the dialog should always work: cancel a running scale animation if there is one, and otherwise do nothing.

In `RateAdapter`, `scaleAnimation` is a `lateinit var Animation`. Its own comment says it is set only after an "isScale" payload and that reading it earlier throws `UninitializedPropertyAccessException`. The dialog's dismiss listener cancels it with a safe call on the adapter, but a safe call does not protect a lateinit read. So a user who opens the rating dialog and dismisses it without tapping a star hits the throw. I could guard the read with `::scaleAnimation.isInitialized`, but that check has to sit in the adapter, so every outside caller would need a helper to use it. Making the property `Animation?` with a null default lets callers write `scaleAnimation?.cancel()` and makes the "not yet" state explicit in the type. The code in the "isScale" branch that assigns the animation, sets its listener and starts it probably needs a local val or safe calls once the type is nullable, and I'll check that.

Other things change at the same time. The animation ids now come from `app.ids.R.anim` under the `AnimationIds` alias. Binding goes through `setImageModel(item)` in `convert`, the "item" payload and the "isScale" payload. The dismiss listener now reads `mAdapter`. A test should dismiss the rate dialog with no prior "isScale" payload and expect no exception. It should also cover a dismiss after a scale, where the animation is cancelled.